The device-auth repository declares its return types and Retrofit service with short names whose meaning is unclear, such as `op.h`, `cp.p_2`, `cp.b_2`, `es.d_2` and `gs.o_2`. Nobody reading or calling it can tell that these are reactive streams and HTTP annotations. The repository should present the standard RxJava 3 `Single` and `Completable` types and the standard Retrofit annotations. The endpoints, paths, headers and request bodies must stay the same, and so must the emitted `Devices` value. It should read the same way as the neighbouring device, message and payment clients being updated alongside it.

Today `getAccessToken` returns an `op.h<SPAResponseT<DevicesAuthResult>, Devices>`. It builds that by passing the error-handled service stream and a lambda to `op.h`, and the lambda wraps `Devices(response.status, response.result!!)` in `cp.p_2.g`. `updateLoginHash` returns a `cp.b_2`. The nested `DeviceAuthService` marks its methods with `gs.p_2` and `gs.o_2` and its parameters with `gs.j_2`, `gs.s_2` and `gs.a_2`. `getAccessToken` there returns `cp.p_2<es.d_2<SPAResponseT<DevicesAuthResult>>>`. From usage, these behave like a Single, a Completable, a Retrofit result wrapper, and the PUT, POST, HeaderMap, Path and Body annotations. The names just don't say so.

I'll state those types directly. The public signatures become `Single<Devices>` and `Completable`. The service returns `Single<Result<SPAResponseT<DevicesAuthResult>>>` and uses `@PUT`, `@POST`, `@HeaderMap`, `@Path` and `@Body` with the same path templates and parameter names. For the mapping I'll use `handled.flatMap { Single.just(Devices(...)) }`. That keeps the shape of the current lambda, which returns a wrapped value. A plain `map` would also work, and I might simplify to it later.

The null-result case needs care. The code says a response with a null `result` throws rather than producing a `Devices`. Inside `flatMap`, RxJava turns the exception from `!!` into an error signal for subscribers. I'll keep the comment accurate to that and not change the behaviour here.

Several things depend on this. `handleBffMaybeErrors` has to accept the Retrofit `Result` Single and give back a Single of the unwrapped response, so its signature still needs a look. The repository interface this class overrides has to declare the same `Single`/`Completable` types. Callers subscribing to the old wrapper type need updating. Retrofit has to have an RxJava 3 call adapter registered, or the service methods will fail when they are called. The device, message and payment clients move to the same types in step with this.

A test should pin down a few things. `getAccessToken` should emit a `Devices` that carries the response status and result. A null `result` should produce an error, not a value. `updateLoginHash` should complete. The service should still send PUT and POST to `{region}/api/native-app/v5/{locale}/devices/auth` with the locale and region substituted and the headers and body passed through.